The premium settings screen cannot cancel auto-renewal with a reason the member picked. The cancel call wants a quote item, but the selectable reasons are options loaded for cancellation. The screen should be able to load its settings and reasons, then cancel with the chosen reason.

Today cancelAutopayCoroutine takes a BaseUseCaseUnWrappedWithInput typed on QuoteItem? and a QuoteItem as cancelItem. Those types don't match what the user actually picks. The reasons loaded for cancellation arrive in cancelMembershipLiveData, in the CancelMembershipData payload, as a list of Options. So the view model has nothing of type QuoteItem to pass. I'm retyping both the use case input and cancelItem to Options, from com.privetor.android.data.model.settings. I'm not wrapping or converting an Options into a QuoteItem at each call site. That keeps the coroutine's collect-and-post behaviour the same, and the comment about process() returning null still holds.

SettingsViewModel then gets a cancelMembership(selectedIndex) that picks the reason with getOrNull and returns early when nothing is loaded or the index is out of range. It also gets loaders for premium settings and reasons. The use case's binding and any other callers of the old QuoteItem signature probably need updating and still need a look. A test should show that an invalid index sends nothing and that a valid one reaches the use case with that Options value.